In the shop profile editor, choosing a destination city shows the city name in the form, but saving does not persist it. The shop's destination stays unchanged, and the profile page never shows the newly picked city. The choice should be saved and shown.

Today DeliveryFeeUpdatActivity receives the city-picked event and only writes event.getCityName() into tvDescription. The city id is thrown away. On save, getUpdataInfo sends nine fields: logo, name, phone, start and end time, amount, address, lng and lat. Nothing carries the destination, so the PUT to /app/biz/info leaves the shop's destination as it was. I'll keep the id in a field next to lng and lat when the event has a non-empty city id, and pass it as a tenth parameter that getUpdataInfo puts into the request map. Other callers of getUpdataInfo probably need checking. When no city is picked, the id is null and is still sent, as the other fields are. Whether the backend treats a null as "unchanged" needs a look.

The existing test stops at the form text. I'll extend it to press save, wait for the editor to finish, and assert that the merchant's shop destinationId becomes "13" for 海口. Then I'll resume the profile activity and wait for 海口 to appear there, so the round trip is pinned down.